The agenda adapter's bind logic uses throwaway local variables with unclear names like `abc` and `datastr`. Each one only holds a value that is passed straight to `setText`. This clutters the code and makes it harder to read. The wanted outcome is cleaner binding code that behaves exactly as it does today.

In `AgendaCommonAdapter`, two places copy a value into a local and use it in the next statement. `datastr` holds `defaultLang.get_1__live_stream_Agenda_Detail()` for `videoFeedText`, and `abc` holds `sessionManager.getTimeLabelText()` for `timeZoneText`. Neither local is used again or changed before the call, so it adds nothing. A name like `abc` also leaves the reader unsure whether the value is reused further down. I'll pass each getter's result straight into `setText`. I'm not renaming the locals, because one-use temporaries still add noise even with good names. Each getter runs once at the same point, so behaviour, call order and null handling stay the same.

`SessionTypesAdapter` has the same pattern with `sessionName`, so I'll clean that up too for consistency. Because behaviour doesn't change, there is no new logic to test. A bind test that checks the live-stream label and time label text still match the getter values would confirm the refactor is safe.